The base class that every screen extends, and its callbacks, have names that say the wrong thing. The per-frame update is called onCreate, a key release is onTick, the pending-transition step is onStart, showing and hiding a screen are onFocus and onVisibility, and touch-area press and release are onResize and onMove. Anyone reading MenuScreen or GameScreen has to work out from the bodies what each hook really does. I want the base class and its hooks renamed to say what they mean, with every screen updated to match, and no change in how anything behaves.

Today MenuScreen extends Sprite2 and overrides eight hooks. onCreate runs every frame: it advances CricketGame.timer, adds deltaMs to elapsedTime, draws the image for the current state, and in state 2 sets transitionReady once elapsedTime reaches 3000. onStart then reads transitionReady and steps the state through 2, 0, 1, 3, 4, calling onVisibility(false) before the state change and onFocus(false) after it. onTick(int code) gets key codes. SceneQueue.keyReleased clears a bit in the slot's index field and then calls onTick, so onTick is the key-release hook. onResize and onMove receive a frame id and a pointer and handle touch-area press and release. None of these names fit the work they do.

The names come from Sprite2 itself, so that is where the fix starts. I am renaming the class to Scene and the hooks to onFrame, onKeyReleased, onTimer, onShow, onHide, onAreaPressed and onAreaReleased. I am also renaming the fields that mislead: index holds key bits, sink is the SceneQueue, and SpriteConfig becomes SceneConfig. The scale parameter of addFrame and setFrame is really a frame id, so it becomes id, and findHitId should return item.id. I also considered keeping the old names and adding doc comments, or adding new hooks that forward to the old ones. I am not doing either. Comments do not fix call sites that read wrongly. A dual set of hooks lets a subclass override one name while the dispatcher calls the other, and that fails without any error.

That silent failure is the main risk even with a clean rename. MenuScreen marks its overrides with @Override, so any hook I miss there fails to compile. GameScreen's onFocus, onVisibility, onTick, onResize and onMove carry no @Override. If I renamed only the base class, those methods would still compile but nothing would call them, and pause, resume and the back key would quietly stop working. So I have to find every subclass of Sprite2 and rename its hooks by hand. Adding @Override where it is missing is probably worth doing while I am there.

Hooks are also called from inside the screens. MenuScreen's transition step calls onVisibility and onFocus directly. GameScreen's onMove calls onTick(15) when frame 29 is released. Those calls have to follow the rename, or they will hit the empty base methods. SceneQueue's keyReleased, findHitId, findHitIndex, init and setSlot refer to Sprite2, index, sink and SpriteConfig. Its other dispatch paths probably call onCreate, onStart, onResize and onMove as well, and they need the same rename.

The comments in MenuScreen point at the old hook names in several places. One is the note about the 3000 ms timeout. Another is the note that 0x14 is the value stored for frame 29. Others are the frame setup for ids 27 and 29 and the warning that the state-4 release handler uses canvasHolder. I will update each so the prose matches the code. In the base class, the clearFrames comment and the dispatch comment mention index and sink, so they need a look too.

Tests should pin down that behaviour is unchanged. The splash still advances after 3000 ms of accumulated time, in the order 2, 0, 1, 3, 4. A key release in state 3 still sets spanB to 0x14, turns sound off, starts engine loading phase 2 and sets transitionReady. A press on frame 27 or 29 in state 3 sets the matching icon flag, and the release clears it. In GameScreen, the back key and a frame-29 release still pause and resume the match, which shows that the subclass hooks are really reached after the rename.